In the form built from RowsAdapter, recycled rows misbehave. After scrolling, typing in one field can also overwrite the stored value of another row, or fire address, INN or passport lookups for the wrong tag. The cause is that watchers and selection observers from earlier binds stay active. Deleting or editing a filled card row after the list has shifted can act on the wrong entry or crash with an index error. Each recycled row should react only for the row it currently shows, and delete and edit should act on the item the user tapped. The raw JSON template streams should also be closed after they are read.

In onBindViewHolder, every branch for an input holder calls addTextChangedListener on the holder's EditText (etValue, etFirst/etSecond, etDate, etList). RecyclerInputRowViewHolder also calls observeForever on selectedItem. These listeners capture position as it was at bind time, and nothing ever takes them off. When RecyclerView recycles a holder for another position, the old watcher stays attached beside the new one. One keystroke then writes rows[oldPosition].value as well as the current row's value. For tags like companyInn or the address tags, it can also call setCompanyByInn or onAutoCompleteChange with a stale tag. holder.bind itself probably sets text, so even the bind can fire the leftover watchers and corrupt other rows. The observers pile up the same way and are never removed.

My fix is to track what I attach. I keep a map from each TextView to the watcher currently on it. Before holder.bind, I remove any watcher the map holds for that field, so bind's own setText does not trigger stale logic. After bind, a small helper attaches the new watcher and records it in the map. I considered storing the watcher in the view's tag or as a field on each view holder. A map local to the adapter avoids touching the holder classes and the binding layouts. Removal also has to happen before bind, not just before the new add, so I split it into separate remove and set steps rather than one replace. For selectedItem, I turn the lambda into a named Observer<String?>, which means the return label becomes return@Observer. I keep it in a second map keyed by the holder, and I remove the previous observer before bind. The map entries live as long as the adapter does, and their number is bounded by the number of holders the pool creates.

The FilledScreenRowViewHolder delete handler has a related bug. It calls rows.removeAt(position) and notifyItemRemoved(position) using the captured position. notifyItemRemoved does not rebind the items below it, so their captured positions are now one too high. A later delete then removes the wrong item or goes past the end of the list. Reading holder.adapterPosition when the click happens fixes both delete and edit. I return early when it is RecyclerView.NO_POSITION, which covers a tap during the removal animation. I leave the other branches capturing position, because a rebind now replaces their listeners. I am changing the onBindViewHolder doc comment to say so.

While I'm in the file, the InputStreams opened for R.raw.property_owned and R.raw.other_credit are never closed. Wrapping the inputStreamToString call in use closes each one after it is read and changes nothing else.

There are edge cases to note. The passportCode watcher still leaves the last value when the field is cleared, and I am not changing that behavior. The other holder branches, such as photo and add-screen, still need a look to see whether they attach listeners that accumulate. Those are probably click listeners set with setOnClickListener, which replace the previous one on each call.

Tests should check a few things. Binding a StdInputRowViewHolder at position A and then rebinding it at B must leave exactly one watcher, so typing changes only rows[B]. The same must hold for the recycler holder's observer after a rebind. Deleting two filled rows one after another must remove the two tapped entries from both rows and items and keep the two lists aligned. A tap while the adapter position is NO_POSITION must do nothing.